The order-sending code in the Stripe payment screen uses misleading local names. The Retrofit response object in the callback is called `request`. The headers map is `header1` and the payment-method body is `paymentMethodE`, both with odd suffixes. Someone reading the success and error branches can easily think they are inspecting the outgoing request and not the server's reply. I want these names to say what the values are, so the order flow is easier to follow and safer to change. Behaviour, the argument order passed to `newSendOrder` and the API contract must stay exactly the same.

Right now the payment screen shows a non-cancelable loading dialog and builds the headers through `UserService.getHeaders(this)` into a variable named `header1`. It wraps each order field as a text/plain `RequestBody`, with the payment method code stored as `paymentMethodE`, and calls `newSendOrder` positionally. In `onResponse`, the `Response<JsonObject>` parameter is named `request`. A non-null `request.body()` shows the sent-order dialog. Otherwise a non-null `request.errorBody()` is read with `.string()`, and the comment says it is then parsed as a LoginApiResponse, falling back to a generic error. The code works, but the names point the wrong way. `request.errorBody()` reads as if it inspects what we sent, and the suffixes "1" and "E" hint at variants that don't exist.

This is purely a local rename: `header1` becomes `header`, `paymentMethodE` becomes `paymentMethod`, and the callback parameter `request` becomes `response`. All of these are local variables or a lambda-style parameter inside an anonymous class, so nothing outside the method depends on them. Renaming the callback parameter does not change the `onResponse` override signature, because Java matches overrides by parameter types only. I am not reordering or restructuring the `newSendOrder` call. The comment above it warns that the arguments are positional and must follow the parameter order, so I touch only the identifiers in place and leave each argument where it is.

The one thing to watch is shadowing and collisions. `header` and `paymentMethod` must not clash with fields or other locals in the enclosing method, and `response` must not shadow anything the anonymous class body relies on. I still need to check the rest of this method and the class for an existing `paymentMethod` or `header` field. If one exists, the rename would quietly change which value later code refers to. Every use of the old names inside the callback, including the error-body read, has to be updated together, or the code won't compile, which at least makes a miss obvious.

There is no behaviour to test beyond what already exists. A compile plus the existing order flow should be enough: one successful order showing the sent dialog, and one server error showing the parsed message or the generic fallback. Together these confirm nothing shifted.